In the preferences screen's setup code, the two local flags that hold whether simplified or traditional Chinese recognition is selected are named with a "str" prefix, although they are booleans. The names mislead anyone reading the logic that unchecks the opposite conversion option. They should be renamed to follow the boolean naming convention, with behaviour and log output left unchanged.

In the setup of InputEasyPref, I read "recog_language_sc" and "recog_language_cc" from sharedPref as booleans, both defaulting to false. The values go into locals called strRecLanguageSC and strRecLanguageCC. If simplified recognition is on, the code finds the "complex_to_simplified" CheckBoxPreference and unchecks it. Otherwise, if traditional recognition is on, it unchecks "simplified_to_complex". The "str" prefix suggests a String, which makes the conditions look like they depend on a string being non-null or truthy. That is confusing, so I'm renaming the locals to bRecLanguageSC and bRecLanguageCC to match their type.

The variables are method-local, so every use sits in this block: the Log.i call, the outer OR check, and the two inner branches. No other code needs to change. I'm keeping the log message text as "strRecLanguageSC:" and "strRecLanguageCC:" so the output stays exactly the same for anyone filtering logs. The locally reused name recLanguageCC in both branches is also a little misleading, but I'm leaving it alone to keep this a pure rename. Behaviour stays the same, so a test only needs to confirm that each flag still unchecks the right opposite checkbox, and that neither checkbox is touched when both flags are false.